The item holders for Burnt Mushroom, Dark Moss and Redash are all named `block`, even though each holds an Item. That misleads anyone reading the drop, smelting and model code. The holders should carry a name that says what they hold. Behaviour must not change.

MCreatorBurntmushroom, MCreatorDarkmoss and MCreatorRedash each declare a `public static final Item block = null` marked with @GameRegistry.ObjectHolder, which Forge fills after registration. Other code reads these fields. The smelting recipe, the Redash creeper's drop method, the Redash block's getDrops, and each class's own registerModels all use `.block`, which reads as if a Block were involved. I am renaming the field to `item` in all three classes. I am not splitting or re-typing anything. The ObjectHolder strings stay the same, so what gets injected and when does not change. In MCreatorRedash I will also rename the unclear `par1ItemStack`/`par2Block` parameters to `stack`/`state`.

Because the fields are public, every reference must be updated at the same time or the build breaks. I will also update the comment that names `MCreatorRedash.block`. Other references that I have not checked yet probably exist, so I will search the whole project. In the test, I will point the holders array and the furnace-result assertion at `.item`. The test should still check that all three holders are in ForgeRegistries.ITEMS, that there is exactly one smelting recipe, and that it yields the burnt mushroom item.